The order book snapshot misbehaves when the column order is misconfigured or a row has missing data. If the configured bid or ask order has fewer than three entries, building the secondary header crashes, even though the rows already fall back to a default order. When a row's order count, quantity or price is missing, the "not available" placeholder goes to a fixed column and can land under the wrong header when a custom order is set. For bonds and stocks with currency symbols enabled, a missing price may show a currency-suffixed value instead of the placeholder. Headers and placeholders should always line up with the columns in use.

Today `createSecondaryHeader` reads `bidOrderArray[i]` or `askOrderArray[i]` directly for each of the three header TextViews. The row code is more careful: it passes the configured array to `orderBookColumnIndexcalculation` only when `validate` accepts it. Otherwise it uses a local fallback, `{"O", "Q", "P"}` for bids, and, going by the ask-side comment, price/quantity/order for asks. So a configured order with fewer than three entries throws in the header. An order that `validate` rejects for other reasons gives headers that no longer match the rows.

The fix for the header is to apply the same rule inline: use the configured array when `validate` passes, and otherwise the same fixed fallback the rows use. I could assign the fallback back into the `bidOrderArray`/`askOrderArray` fields so both places read one value. But the existing comment says the local array in the row code deliberately shadows the field and leaves the configured value alone, and I don't want to change that contract. Mirroring the condition keeps both paths consistent without changing state. The comment by the shadowing array also needs updating, because it currently says the header still reads the configured order.

The second problem is the placeholders. When a field is missing, each branch writes `R.string.cci_nc` straight to `orderBookField1`, `orderBookField2` or `orderBookField3`. That only matches the default order. With a custom order, the present values go through `setBuyText` with `orderIndex`, `quantityIndex` or `priceIndex`, but a placeholder can overwrite another column's field, or leave the right column stale. The fix is to route every placeholder through `setBuyText` with the same index the present value would use. The target field then always follows the column mapping. This applies to all six missing-value branches on both sides.

The third problem is the currency suffix. When currency symbols are enabled and the security is a bond or stock, the code appends a space and the currency to `value` without checking that `value` holds anything. I still need to confirm what it produces for a null or "null" value. It is probably a non-empty string, which then passes the later presence check on the bid side and shows up instead of `cci_nc`. Adding the same presence test used further down (non-null, not "null", not blank after trim) to the currency condition means the suffix is only added to a real price. Missing prices then reach the placeholder path.

On edge cases, I'm relying on `validate` rejecting arrays shorter than three. If it accepted them, the header would still index past the end. That is worth checking, because the header loop hard-codes three iterations. The header also assumes the inflated inner layout has three TextView children, and I leave that assumption as it is. The ask-side price check is partly outside the lines I'm changing, so I need to confirm it handles the no-currency case the same way.

Tests should cover several cases. Building the header with a too-short bid order and with a too-short ask order should not throw, and should give O/Q/P and P/Q/O labels. With a valid custom order and a missing order count, quantity or price, `cci_nc` should appear in the field mapped to that column and nowhere else, on both sides. For a bond or stock with currency symbols enabled and a null price, the price column should show the placeholder rather than a currency-suffixed string.